Any page loaded in the app's web views gets full answers from the `window.android` bridge, including request headers with the user's access token. That includes another site opened in the same view, such as a legal or privacy page. Only pages served by the app's own server should get answers from the bridge. Pages from anywhere else should get nothing back, so the user's token and app actions stay with the app's own pages.

Today `OsJsBridge` resolves `OsAppJsActionService` through ARouter and hands every call to it, whatever page is showing. The two places that build web views both use a plain `WebViewClient`: `OsWebPageWithoutTitleActivity` and `OsWebViewServiceImpl`. So nothing tracks which page is current. The bridge cannot tell the cashier page from an outside page navigated to in the same view.

I'll have the bridge own a `WebViewClient` whose `onPageStarted` records the URL. Both view builders then install that client instead of a bare one. I won't query the view for its URL on each call, because JavaScript interface calls probably arrive off the main thread. That is also why the recorded URL is `@Volatile`. The check lives in the `jsService` getter, so every bridge method, and `onUi`, is covered in one spot. The service itself is still resolved lazily, once. The URL must start with `AppHostProvider.getHost()` followed by "/", so a host that merely begins with the same text does not match. Before any page has started, the URL is null and the bridge answers nothing.

Robolectric won't fire `onPageStarted` on its own, so `UserJobsTest` must call it with the page URL before using the bridge. That URL is under `server.baseUrl()`, which presumably matches the test host. The test should also pin down that after an outside page starts, `getHeadersToJsonObject` returns null.